The chat-history paging test checks almost nothing. It hand-sets arbitrary timestamps, passes an odd last argument, and only asserts that the page is non-null with two rows. It should prove that history loads newest-first and that paging back from the oldest shown message returns the earlier ones.

Today the test saves three unread records for friend "2002", each with a hand-written systime of "1000" plus the index. It then calls getListByFriendIdAnnal with "1001" and "1002" as the last two arguments and asserts only that the result is non-null and has two entries. That passes whether the rows come back in the right order or not. It also never checks what the last argument does, and that argument is probably the time cursor for loading older messages. The hand-set systime probably doesn't match what save stores in real use either.

I'll stop setting systime and let save fill it, which it probably does. Because of that, I'll sleep briefly between saves so each record gets a distinct, ordered time. The first call passes null as the cursor and should return two rows with "msg2" first. Passing the second row's systime as the cursor should return exactly one row, "msg0". Together these pin both the ordering and the strictly-older cursor boundary. assertNotNull is then no longer used, so its import goes.